The main shell registers its PO push receiver with no export setting, so any other app on the device can reach it. On newer Android versions a dynamically registered receiver also has to state whether it is exported. The receiver should take only the app's own broadcasts on current platforms, and the app's own PO push should still appear in the shell as it does now.

In MainActivity, where share_flag drives setup on resume, the code creates a POMessageReceive with an IntentFilter on POMessageReceive.NOTIFY_BROADCASTRECEIVER and calls registerReceiver(receiver, filter) with no flags. The receiver is therefore open to outside senders. From API 33 the flags overload of registerReceiver accepts Context.RECEIVER_NOT_EXPORTED, so I gate on Build.VERSION.SDK_INT >= 33 and pass that flag there. On older devices I keep the two-argument call, because that constant is meant for the newer platform. I prefer this over a signature permission or the support library's LocalBroadcastManager. The app sends its own push broadcast through a normal context, and a not-exported receiver still gets same-app broadcasts, so senders need no change. I also need the Build import. This block runs on every resume while share_flag is true, so whether it registers more than once still needs a look. The test expects exactly one receiver.

The test opens MainActivity under Robolectric. It goes through the application's registered receivers and picks out the one whose filter has the pomessage action. It asserts that RECEIVER_NOT_EXPORTED is set in its flags and that exactly one such receiver exists. It then sends the app's own broadcast with a "content" extra, idles the main looper, and checks that push_content shows the PO reminder text.